The loyalty bet list repository still builds its DataComponent and DataComponentWorkerHandler with the old argument names. The other loyalty repositories now agree on one naming scheme. This file needs to match it so it compiles and reads like its siblings.

Today loyaltyBetListRepository builds a DataComponentWorkerHandler from a per-identifier factory. That factory makes a DataComponent with tag, cache, manager and fetcher, and the handler repeats cache, manager and tag. The fetcher comes from dsDataComponentFetcher with named fetchFunction and mapper lambdas. The mapper takes three parameters, with the DTO first. The sibling repositories (monthly overview, comparison charts, ranking tiles, posts, profiles) now all use workerCreator, name, levelOneCache, levelTwoCache and dataFetcher. Their mappers take four parameters with the DTO second, so this file probably no longer compiles against that API.

I will move to the same names, with the same cache as both levels, and pass the fetcher lambdas by position as the siblings do. The mapper gains a leading ignored parameter, so betListDTO must move to the second slot. If I only renamed and left it first, it would bind to the wrong argument. The tag strings and the identifier suffix stay as they are. A test should check that the worker fetches getLoyaltyBetList with the right identifier and maps the result through mapBetListResponse.